The generated reaction DAO calls the channel converter's state-conversion methods under their old names. Those methods are being renamed on the converter, so this DAO no longer compiles. It must call the renamed methods, with the mapping behaviour unchanged, so the build works again.

ReactionDao_Impl maps query rows into user models. When the activity status column is non-null, it calls channelConverter.intToUserState, and it converts the presence state code with channelConverter.intToPresenceState. The converter is probably being renamed to toUserState and toPresenceState, likely as overloads that no longer put the source type in the name. Old call sites like this one then fail to compile. I could keep deprecated aliases on the converter, but that leaves two names for the same conversion, so I'd rather update the callers. Other DAOs that use these methods probably need the same update, and I still need to check that.

The null handling stays exactly as it is. A null activity status still gives a null state. A null result from the presence conversion still raises the "Expected NON-NULL" error. A test should pin down that a known state code still maps to the same PresenceState and UserState values, and that a row with a null activity status still yields a null state.